Several things on the main screen and its pages misbehave. A page from another site, such as a card company's payment page, can ask the main page to run one of its functions through a CALL_PARENT_SCRIPT link, and it should not be able to. A window that a wing page opens never appears on screen. Text typed into a page's prompt dialog is dropped instead of going back to the page. Opened windows and secure pages still load plain-http content. An intent: link that names no app package can crash the screen instead of being ignored.

Right now both the main screen's and the sub-screen's web clients honour any URL that contains CALL_PARENT_SCRIPT. They pull out the FN value and run it in the parent WebView as a javascript: load, or broadcast it and close. Nothing checks which page asked. Sub-screens routinely host outside pages such as card companies and payment gateways, so any of those pages can run a function in the shop's page. The fix is to gate on the page currently loaded in the view, meaning view.url, and not on the requested URL, because the requested URL can be anything the page chooses to build. CALL_PARENT_SCRIPT_CLOSE contains CALL_PARENT_SCRIPT as a substring. So one early return, placed before the close handling in ExternWebViewClient, covers both forms. For the shop test I'd reuse the existing shop-page check on PopupWebViewClient, and the main screen's client needs the same guard in both shouldOverrideUrlLoading and onPageStarted. A null view.url has to count as not a shop page.

MainChromeClient.onCreateWindow builds popupWebView and wires up its clients, but it never attaches the view anywhere. A window opened by a wing page exists but is never shown. It needs to go into homeView.binding.popupContainer, with popupLayout made visible. The same builder sets MIXED_CONTENT_ALWAYS_ALLOW. I'm switching that to MIXED_CONTENT_NEVER_ALLOW, and doing the same in CustomChromeClient, ExternWebFragment and ActMainSubWeb's settings, so that secure pages and the windows they open stop pulling in plain-http resources.

onPromptConfirm calls result.confirm() with no argument, so the page never gets what the user typed. It should read the EditText alertBodyEditMessage from the AlertDialog passed in and confirm with that text.

The intent: fallback in ExternWebViewClient does Intent.parseUri(...).getPackage()!!, which throws when the link names no package. Without a package there is no store page to send the user to, so returning true and dropping the link is right. The title parsing nearby also forces titleOrigin!!, which throws when neither "title=" nor "TITLE=" is present. A plain null check fixes it. The wing WebView's client probably has the same package handling and should be checked too. The test expects a wing intent: link for an app that isn't installed to be consumed without crashing, and likewise a link that names a package but has nothing to open.

What the tests should pin down on the main screen is this. With pay.example loaded, a CALL_PARENT_SCRIPT URL is consumed, and the last loaded URL stays the card page. That holds through shouldOverrideUrlLoading, through onPageStarted on the main WebView, and through onPageStarted on the wing WebView. After a shop page is loaded, a CALL_PARENT_SCRIPT request with the same FN produces "javascript:refreshCart()". Opening a window from the wing should put that exact WebView as the container's first child, make popupLayout VISIBLE, and set MIXED_CONTENT_NEVER_ALLOW on it. For the prompt, the test types into the dialog, clicks the positive button, idles the looper, and checks getStringResult. For the wing intent test, Robolectric's checkActivities(true) makes the missing app behave as it would on a device.

On the sub-screen side, the tests should cover an outside page sending both the plain and the closing CALL_PARENT_SCRIPT forms: no call-outer broadcast and no finishing. They should also check that the payment page and its opened window use MIXED_CONTENT_NEVER_ALLOW, and that an intent: link with no package starts nothing.